The favourites panel in the menu has to follow the cloud account's state. When the cloud account is online, its favourite channels should appear in the favourites list next to the local device's favourites. When the account goes offline, its favourites should leave the list and the local favourites should stay. If stale cloud entries remain, users see channels they cannot open. This behaviour needs a regression test. The existing tests also need tightening: their fixtures should hold data the way the app really stores it, and no state should carry over from one test to the next.

The favourites panel tests currently cover only local devices. The tick/untick test begins by calling `setSelected(false)` on the channel and asserting that `BookmarkChannelSource.clearFavorite` succeeds. That forces a clean starting point rather than checking that one exists. If setup is already correct there is no favourite to clear, and the call can hide a leak from an earlier test. I want the test to assert that `listFavoriteItems(false)` is empty before it opens the menu. A leftover favourite should then fail loudly instead of being quietly wiped.

The bookmark fixture has a related problem. It builds a `Channel` with `setChannelNo(1)` and no stream type. The live view does not store a window that way. According to `Channel.toChannelRecord`, the stored record keeps the channel number in the stream type field and the stream type in the channel number field. A fixture that does not mirror this tests a shape the app never produces. I set `setStreamType(1)` and `setChannelNo(0)` and add a short comment explaining the swap, so the next reader does not "fix" it back.

The main gap is cloud favourites. They come from `FavoriteManager` as a `DeviceProfile` whose `RemoteChannel` items are marked selected. Whether they appear depends on the online flag kept by `MenuViewPresenterObserver`. The panel probably has to react to changes in that flag both ways, and the offline direction needs the most care. Clearing the whole favourites list would remove the local favourites too, and leaving the list alone keeps stale cloud rows. Only the cloud entries should go. I still need to check how the fragment observes the flag and rebuilds its list; the production side of this probably changes alongside the test.

For the new test, I first make a local favourite with `setFavorite(channel)`. I then register a cloud device named "Cloud device" through `addGame`. Its single remote channel has index 1, host "Cloud 01", and is selected. After opening the menu I take the `favor_content_favorite_list` `ExpandableListView` and set the cloud account online. Loading cloud favourites may not complete in a single looper pass. So the test loops up to 100 times: it idles the main looper, lays out the list, checks for "Cloud 01", and sleeps 20 ms between tries. After the loop it asserts that both "Cloud 01" and "Camera 01" are shown.

The test then sets the account offline, idles once, lays out, and asserts that "Cloud 01" is gone while "Camera 01" remains. I deliberately do not poll here. Removing entries should not need a fetch, and a single pass pins that down.

`MenuViewPresenterObserver` is a singleton, so the online flag would otherwise leak into later tests. For that reason `tearDown` resets it with `setCouldOnline(false)` before clearing `BaseTitleFragment.mCurrFragment`. This also matters if an assertion fails midway, while the flag is still online. I also need to confirm that the `FavoriteManager` storage is reset between tests the same way the local favourites are. Otherwise the tick/untick test's new emptiness check could trip over the cloud device.